The auto-withdraw checker still reaches the game state store through the old `gamestate` package and its old `get()` accessor. Other callers now use the `store` package with `getInstance()`. Bring this checker in line with them so it compiles against the current store API and behaves the same.

Today `AutoWithdrawImpl` imports `GameStateStore` from `gamestate`. In the account-verification branch it calls `GameStateStore.get().needAccountVerify()` together with `AppContext.get().isAccountVerified()`. Related dialogs and the super-red core are moving to `store.GameStateStore` and `getInstance()`. Their old import paths differ from file to file: `gamestate`, `state`, `l9`. So this checker probably no longer resolves the class once the store has settled in `store`. I only swap the import and the accessor. I don't want to add a local alias or wrapper, because every other caller calls the singleton directly.

The logic must stay the same. The check still asks whether verification is needed and whether the account is unverified. It still returns false when the activity is not a `BaseAppActivity`. `AppContext.get()` already matches the new convention, so it stays. I still need to search the project for leftover `gamestate.GameStateStore` imports and `GameStateStore.get()` calls. A test should confirm that the checker returns false for a non-`BaseAppActivity` when verification is required and the account is unverified.